In the learn-icon list, a row whose sign id is 100 or less sometimes shows no arrow after scrolling. The row view is reused from an item with an id above 100, and that item hid the arrow. Rows with ids of 100 or less should always show their arrow, whatever item the row view held before.

The bind method reads the SignsModule at the given position. When its id is above 100, it sets mItemLearnIconArrow to GONE. Otherwise it only clears the compound drawables on mItemLearnIconNum and never touches the arrow's visibility. Holders are recycled, so a view that once showed an item with an id above 100 keeps its arrow GONE when it later binds a low-id item. That is the bug. The fix is to set the arrow VISIBLE in the else branch. I will also update the comment to say that a recycled row gets its arrow back.

The mirror problem also exists. Drawables cleared for a low-id row are never put back when the holder later binds a high-id row. That branch probably deserves its own look, but I am keeping this fix to the arrow. A test should bind a high-id item into a holder, then bind an id of 100 or less, and check that the arrow ends up VISIBLE. It should also check the boundary: id 100 shows the arrow and id 101 hides it.